Code that writes a script's rows to output cannot easily get what it needs from the execution context. It needs the current item's values as a plain name-to-value map, the resource that takes the response headers (such as _httpheaders), and the context's flags. Writers should get these directly, without reaching into the data map or resources by hand.

Today ExecutionContext2 exposes the current item only as a DataMap through getData, keeps its named resources in the resources map with no typed accessor, and holds flags as a private field. The new row writers, and helpers such as ExceptionUtils2.hasOption that take an int of flags, probably live in the same package. So I make flags package-private rather than adding a public getter, which keeps it hidden from outside code. For values I add a method that walks getKeys(null, false) and puts each name's getValue, which is probably the first value of that name, into a Hashtable.

A Hashtable rejects null values, so names whose value is null have to be skipped, not put. For the header resource I add a lookup by name that returns it only when it is an ItemWriter. A missing name or a resource of another type gives null instead of a ClassCastException. Tests should check that null-valued names are left out, that the map's values match getValue for the other names, and that getAttribute returns null both for an absent name and for a non-ItemWriter resource.